Many model classes carry their own copy of the request plumbing. Each wraps the JSON body in a "json" form parameter, sets up the callback and fires the ajax call, and many repeat the same check for a succeeded status. MsgModel even has its own private send helper for this. The copies are drifting apart. Requests should go through one shared path in the base model, with the same behaviour everywhere.

Right now MsgModel defines a private send(url, requestJsonObject, cb). It puts the JSON string into a params map under "json", sets the url, the JSONObject type and the params on the BeeCallback, and calls aq.ajax. The unread-count and message-list requests both go through it. ZanModel, VouchersModel_Main, BrandModel, TopicInfoModel and CategoryInfoModel build the same callback inline. ReviewModel's upload passes its own callback to a send. All of them forward to callback, and to OnMessageResponse when the response is non-null. The info models also parse data only when succeed == 1.

I'm moving this into BaseModel. There will be a send overload that takes an extra boolean, and a post that takes an optional Reply whose succeeded hook replaces the per-model status check. The private helper in MsgModel goes away. Its two callers pass false and keep their own BeeCallback, so any list parsing they do stays with them. This also drops MsgModel's HashMap and Map imports. The exact meaning of the boolean flag still needs a look. A test should pin down that MSGUNREAD and MSGLIST still send the same "json" body, and that the callbacks still fire.